Each time the app checks whether a resource is already downloaded and finds a finished copy stored under another ID, it writes a new download record for the current item. Repeated checks pile up duplicate rows for the same item. A positive check should leave exactly one record for the bean's ID, reusing an existing record when there is one.

Today `isDownload` queries the download table by URL for rows whose download_status is 4. On a match it builds content values: the bean's titles and IDs, type 9, status 4, and downloadSize and fileSize copied from the first matching row. It then always calls `resolver.insert` through mContext. Nothing looks for a row that already belongs to the bean's ID, so every positive check adds one more row for the same section. That would make an AR package downloaded under another ID show up many times.

I am making the write conditional. First I update the rows where sectionId equals `resInfo.getId()`. Only if that update touches 0 rows do I insert. This keeps the current insert path for the first check and makes later checks idempotent. An alternative is to delete and then re-insert, but that churns rows for no gain. If several rows already share the sectionId, the update rewrites them all rather than merging them. The method doc comment on `isDownload` needs the new behaviour. A test should save a finished row under "a1", check the same URL for "a2", and assert exactly one row exists with sectionId 'a2'.